In the fragment that builds the test analysis screen, the root view returned by the layout inflater sits in a local called `inflate`. That name reads like a verb, not the view it holds. It is passed to every child-view lookup, to the binding constructor as the NestedScrollView root, and to the resource-name lookup for the missing-view error, so the long `onCreateView` is harder to read than it should be. Other fragments that build their bindings by hand have the same habit. The local should carry a plain noun name, and the fragment's behaviour and error messages should stay exactly as they are.

At present `onCreateView` inflates layout 2131559008 with no parent and keeps the result in a local named `inflate`. It then walks a long chain of nested null checks. Each step sets `missingId` to the next id and calls `ViewBindings.findChildViewById(inflate, id)`. The steps run from the accuracy text through the side image and charts, the count and time texts, the telegram, percentile and rank layouts, the recycler, the table view, the time card, the unattempted texts and the two solution buttons, ending with the score text. Lookups inside the analysis table go through `tableView`, not the root. If every view is found, the root is cast to NestedScrollView and passed first into `FragmentTestAnalysisBinding`. If any view is missing, control leaves the labelled block, and `inflate.getResources().getResourceName(missingId)` builds the "Missing required view with ID: " message for the NullPointerException.

Nothing here is broken. The problem is readability. `inflate` is the name of the LayoutInflater method, so a reader scanning dozens of lines of `findChildViewById(inflate, …)` has to remember that it means the inflated root view. Renaming it to `view` makes each lookup read as "find this child in the view" and matches the usual name for the root in fragment code.

I am doing a pure rename and leaving the structure alone. The code does suggest bigger clean-ups. The deep nesting could be flattened, or the hand-written chain could be replaced with the generated binding's own `inflate` factory. Either of those would change control flow and risk altering which id gets reported first, so I am keeping this change mechanical. The rename covers every use of the root: each top-level `findChildViewById` call, the NestedScrollView cast in the binding constructor, and the `getResources()` call on the error path.

The one thing to check is that `view` does not already exist in scope. The method parameters are `layoutInflater`, `viewGroup` and `bundle`, and the locals are named things like `tableView` and `accuracyText`, so `view` should be free. I still need to scan the table block between the two regions for any local or lambda parameter named `view` that would shadow it or fail to compile. The table lookups use `tableView` as their parent, so they must stay as they are. Every `missingId` assignment, the lookup order and the exception text stay unchanged, so the failure message for a missing view is still the same.

The same pattern shows up in StoreOrderFragment, where the root is also named `inflate` and the missing id is tracked in `i`. I am applying the same rename there so the hand-written binding code stays consistent. Any other fragment built this way probably deserves the same pass, and I will grep for `findChildViewById(inflate,` to catch the rest.

Because the behaviour does not change, the test only needs to confirm what already holds. Inflating the fragment with the full layout should produce a binding whose root is the NestedScrollView. Removing one required id, such as 2131361850 or 2131364817, should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name. Beyond that, the real check is that the project compiles.